The entity for a topic (专题: an id such as "zt_1", a name, an image URL and a 1-based list index) has a vague name, Category2. It reads like a second kind of game category, which it is not. Give it a name that says what it is, and use that name everywhere. Nothing should change in behaviour: topic lists, banners, recommend slots and topic game lists must work as before.

Category2 sits in the entity package next to Category, but its own doc comment calls it a topic. It is built from the "zt" id, by JsonParser.parseCategory, and by banner clicks. TopicAdapter and TopicClickRunnable use it. So do RecommendLoadRunnable and GameListActivity, where the topic mode is startBySpecial and the static `special` field. The name hides this and invites mix-ups with Category. Renaming the class to Topic fixes that. Adding a wrapper or an alias would leave two names for one thing.

The rename has to reach every reference: the import, the field, parameter and local variable types, and the constructor calls. In the tests that means GameScreensTest, which opens topic "zt_1" through startBySpecial, and GiftJobsTest. Comments that mention Category2 need updating too, such as the ones in GameListActivity, TopicDataCallback and BannerListRequest. A rename like this should not change any behaviour. Even so, Topic implements Serializable, so I should check whether instances are serialized or cached anywhere. A stored class name would break on restore. Some names still say "category", such as parseCategory and the field in RecommendLoadRunnable. I can leave those for now. No new tests are needed. The existing topic flows in GameScreensTest and GiftJobsTest should still pass with Topic, for example the four-game "zt_1" list.